The load-listener onError handlers name their parameters inconsistently and misleadingly. One calls the text "filename" and the code "responseCode", though the text is stored as an error message. The names should match across listeners and say what the values actually are.

Today this listener's onError takes (String filename, int responseCode). When the code is -3 or -1 it copies the string into owner.errorMessage, and any other code is dropped. The string ends up as an error message, so calling it "filename" misleads anyone who reads it. The class doc comment repeats the mistake by saying it records "the filename". The sibling listeners use other wrong labels too: path/result, detailedError/ripperResultCode, and even iconResourceId.

I plan to rename the parameters to message and errorCode and correct the doc comment and the inline comment to match. The -3/-1 condition and the assignment stay as they are. A pure rename is better than adding any wrapper or new type, because behaviour must not move. The sibling listeners need the same treatment. The one that already uses errorCode only needs its comment to say errorMessage instead of lastError. Existing tests should still pass: -3 and -1 set errorMessage, and other codes leave it untouched.